In LoginActivity, the request code used to start SetPwdActivity for a result is named LOGIN_OK. That reads like a login result or success status, not a request code. It should get a name that says it identifies the set-password request, so readers don't misread it.

LoginActivity declares a private constant LOGIN_OK with the value 1. Its KDoc already calls it the request code for starting SetPwdActivity once the auth code checks out. It is passed to showActivityForResult along with a bundle holding "email" and "auth_code". The name suggests a result status like RESULT_OK, which invites confusion wherever it is compared. I'll rename it to REQUEST_SET_PWD, which matches the Android REQUEST_* convention and names its destination.

The value stays 1, so runtime behaviour doesn't change. It's a private val, so only references inside this class matter. That includes the inline comment at the call site, which names the constant and must be updated. I still need to check whether onActivityResult or any other code in the class compares requestCode against LOGIN_OK, and update those references as well. The compiler will flag any I miss. No new test is needed beyond confirming that the set-password result is still handled.